The show-completion callback passes the Unity Ads completion state to native code under the name "errCode", and a comment has to admit the name is wrong. Readers of the Java side and the native declaration are misled into treating a skip/complete state as an error. The name should describe what is actually passed.

Right now the completion listener builds a map from UnityAdsShowCompletionState to ints, with SKIPPED as 0 and COMPLETED as 1. It starts a local errCode at -1, overwrites it from the map when the state is present, and passes it to nativeAdShowCompleted. The native declaration also calls that parameter errCode. A comment explains the mismatch instead of fixing it, and nativeAdShowFailed really does take an errCode, so the identical names invite confusion between the two paths.

I'll rename the local to stateCode and the native method's parameter to state, and drop the now-unneeded comment. This is a pure rename. The values, the -1 default for an unmapped state and the JNI signature (String, int) stay the same, so the native binding should not break. The C++ counterpart probably uses the same misleading name and is worth a look to keep it consistent. Behaviour doesn't change, so the codes 0, 1 and -1 should still reach native code as they are.